The Fami coupon JP screen handles the payment-reverse result by matching a bare literal 1000 as the request code. It should match the code the payment-reverse flow is actually started with, so a future change to that value doesn't silently stop the coupon screen from closing after a successful payment.

Right now onActivityResult in FamiCouponJpActivity switches on requestCode. When the literal 1000 comes back with RESULT_OK, it sets RESULT_OK on itself and finishes. Any other result leaves the page open. The 1000 is a magic number that has to agree with whatever code launches PaymentReverseActivity. Nothing ties the two together, so if the launcher ever uses a different value, this branch stops firing and the page just stays up after payment. I plan to give PaymentReverseActivity a public constant, RC_PAYMENT_REVERSE, and reference it here. I'll keep the existing comment's meaning.

Other files change with this. The constant has to be declared, presumably in a companion object, and every place that starts the reverse-scan activity should use it rather than its own 1000. I still need to search for other literal 1000 uses. A test should confirm that a RESULT_OK returned under RC_PAYMENT_REVERSE finishes the activity with RESULT_OK, and that other result codes leave it open.